The address box's suggestion list opens as the stock auto-complete drop-down, sized and placed against the text field alone. We want the screen to supply its own list window that opens under the whole address bar, uses the screen's adapter and background, and reports its open or closed state to the usual drop-down calls. It must not open while the screen is closing, and it must be released with the box. Separately, setting the box's text from code should replace the whole text (null clears it) and put the cursor at a given position, or at the end if that position is out of range.

Today MyEditAuto relies entirely on AppCompatAutoCompleteTextView's built-in popup. showDropDown, dismissDropDown and isPopupShowing are inherited unchanged, so the list is laid out against the edit box and uses whatever adapter the base class holds. The host screen wants a ListPopupWindow of its own that spans the full address bar. Callers already use the standard drop-down calls, so the cleanest fit is to let the host hand the box that window and have those calls route to it.

I'll add public fields for the host's window, the anchor view and the activity, and two setters the host calls: one for the anchor and one for the adapter. The anchor setter always stores its view, and both forward their value only when a window is present. I'll override showDropDown, dismissDropDown and isPopupShowing so they use the host window when it is set and fall back to super when it is not. That keeps existing behaviour for any screen that never supplies a window. dismissDropDown closes the host window and still calls super, so a base popup opened before the host window was set cannot stay up. I'll also override setDropDownBackgroundDrawable so it always calls super and copies the drawable onto the host window. The base class may call that override during construction, before any field is assigned. The null check on the window covers that case.

In showDropDown I set the anchor again on every show, using the stored anchor or the box itself. That way a window given before or after the anchor still ends up attached to a real view. If the activity is finishing I return without showing. Opening a popup on a window that is going away is probably what causes crashes during teardown, and a missing activity simply skips the check. The existing release method, which already nulls the listeners and autoList, must also dismiss the host window and drop the window, anchor and activity. Otherwise a closed screen stays referenced and its popup can linger.

insertText currently ignores a null value. Otherwise it inserts the value at the position, or at the end when the position is negative or past the length, and puts the cursor after the inserted part. Callers now want a replace. The text becomes the value, with null treated as empty. The cursor goes to the position, or to the end when the position is negative or greater than the new text's length. Because setText runs the box's TextWatcher and probably reaches the EditAutoListener, each caller of insertText needs a look. A caller that relied on insertion needs a different call, and a caller that now sets text may also trigger completion.

The host side is outside this class. Some screen must build the ListPopupWindow, set it and the activity on the box, and call the anchor and adapter setters. That wiring still needs a check wherever the address box is created.

Tests should cover the following. insertText with null leaves an empty box with the cursor at 0. An out-of-range or negative position puts the cursor at the end, and an in-range position is kept. With no host window, showDropDown and isPopupShowing behave as before. With a host window, isPopupShowing follows that window. showDropDown does nothing while the activity is finishing. After release, the window is dismissed and the fields are null.